The company settings repository cannot store an absent access token or absent company settings. The token is missing when nobody is signed in, and settings loading can succeed with nothing to return. Both should be storable as "none" so reads then report nothing, not stale values.

Today `CompanySettingsRepository` is asymmetric. `getAccessToken()` returns `String?` and `companySettings()` returns `CompanySettings?`, but `saveAccessToken` and `saveSettings` only take non-null values. `loadCompanySettingsAndSaveToStorage()` is documented as possibly succeeding with null. So a caller holding that result must null-check it before saving, and the "nothing" case is lost: the old value probably stays in storage. The token side has the same gap. `AuthorizationTokenProviderImpl` now exposes `token` as `String?` read from `readAccessToken()`, so null has to be writable too. I could add separate clear methods, but `reset()` already clears everything. A nullable parameter keeps save and get symmetric and lets a plain pass-through do the right thing.

The implementations of both methods need a look. Saving null should probably remove the stored entry rather than persist a placeholder, and `observeCompanyId()` should then emit null. Callers that pass non-null values still compile. Anything that reads the token, such as header-adding interceptors, probably needs checking so that a null token does not end up in a header. Tests should pin down three things. After `saveAccessToken(null)`, `getAccessToken()` returns null. After `saveSettings(null)`, `companySettings()` is null and `observeCompanyId()` emits null. Saving a real value after that restores it.